Clean up the view lookups in the gallery grid adapter and the other screens. They still wrap every findViewById call in an explicit cast, such as to ImageView or TextView. These casts are redundant noise that lint flags. The code should be cleaner to read, and the screens must behave exactly as before.

In the adapter's getView, the holder is filled by inflating gallery_grid_item and looking up img_theme, txt_name and txt_path. Each lookup result is cast by hand to ImageView or TextView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the inflate, the holder and the setTag call as they are. The same cleanup applies to FilterActivity, GalleryActivity, EraserActivity and Show_Image_Activity, where Activity.findViewById calls carry similar casts. This probably relies on the compile SDK being 26 or later, which I still need to confirm in the build config.

One edge case matters. Where a field's declared type differs from the view class in the layout, the old cast failed right at the lookup. Now the inferred cast still happens at the assignment, so behaviour is the same. Some fields in EraserActivity are declared as ImageView despite txt_ names, and that keeps working as before. No behaviour changes, so the only check needed is that the project compiles and the screens inflate without a ClassCastException.